Restarting the cooldown countdown on the main screen leaves the old countdown running next to the new one, and a countdown keeps ticking after the screen is gone. The countdown should replace itself when restarted and stop with the screen. The stored end time should still let it resume on the next start.

Right now the start method records timeEdit as the current wall-clock time plus timeMillis and then assigns a fresh CountDownTimer to countDownTimer. It never cancels whatever countDownTimer held before. So a second start, for example after getTime resumes, leaves two timers firing ticks and finishes into the same fields and views. Nothing cancels the timer when the activity is destroyed either. It keeps running, holding the old activity and touching its views. onStop already calls storeTime, so the end time is persisted. That means nothing is lost by stopping the timer in onDestroy and rebuilding it from the stored end on the next start.

I cancel any existing countDownTimer just before creating the new one, and I add onDestroy to cancel it as well. The same fix applies to the other countdown screens. Two of those screens also need the null preference editor guard, and the ad dialog needs its cancel handling. A test should restart the timer twice and check that only one onFinish fires. It should also check that destroying the activity produces no further ticks.